The snail shell drop items each hard-code 50 as their stack size, and the same literal is copied across the food and potion items too. Changing how high these items stack means hunting down every copy and risking a missed one. The drop items should take their stack size from one shared, mod-wide value, so that all the ordinary items stay in step. Scrolls deliberately stack to 60 and should not change.

Right now MiscDrops.initializeItems builds three plain Item instances, snailShell, snailShellBlue and snailShellRed. Each one goes into MapleTabs.mapleMiscc, and each passes the literal 50 to func_77625_d. MapleFood and MaplePotions repeat the same 50, so the default stack size exists in many places with nothing tying the copies together. The fix is to point all three calls at a shared constant, RefStrings.MAXITEMSTACK in com.VeldaNix.main, and import RefStrings here. The food and potion classes get the same treatment so nothing stays on the bare literal.

I'm putting the constant in RefStrings rather than in a field local to MiscDrops. A local field would only remove duplication inside this one class and would leave the other classes out of step. The scrolls in MapleScrolls really do use 60, so they keep their literal, and their comment now names the constant along with its value of 50. The comment in this file also has to name the constant instead of 50, or it becomes misleading. Behaviour should not change as long as MAXITEMSTACK holds 50, and that still needs a check in RefStrings. A test should confirm that each snail shell still reports a max stack size of 50 and still sits in the mapleMiscc tab.